When the user profile loads, the app should record that the user is logged in, whether a Zero Hash agreement is still required (treating a missing flag as not required), and the user's phone number. The app's "data loaded" check should follow that logged-in state.

Today the profile load pushes the user to `userSubject`, hands `it.appInfo` to `appInfoHolder`, stores the marketing flag with null treated as false, and gives `it.kycDetails` to `kycHolder`. `AccountService.getIsAppDataLoaded` asks `appInfoHolder` whether app data is loaded. The need is for that check to mean "the user is logged in". So after a successful load I mark `appInfoHolder` as logged in rather than passing it app info. I store the card default from `isZhAgreeNeed`, treating null as false the same way the old marketing line did. I also give `kycHolder` the user's phone number instead of the KYC details.

Some things outside this file have to follow. `AccountService` reads `appInfoHolder.isLoggedIn`, and `getRateLimits` now goes through `getKycStatus`. The marketing flag is no longer written here, so I still need to check where `getMarketingStatus` gets its value. A test should load a profile and check three things: the holder reports logged in, a null `isZhAgreeNeed` leaves card default false, and the phone number reaches `kycHolder`.